Text with letter spacing does not come out correctly on some output devices. A run of text carries a character spacing, but devices that place each character of a run from per-character advance information seem to ignore it. Characters end up placed as if no spacing were set, so spaced-out headings and labels look cramped or misaligned compared with other outputs. A run with non-zero character spacing should render with every character advanced by its own width plus the spacing, consistently across devices. Runs without spacing should render exactly as they do now.

In DeviceRenderer's text drawing path, after applyFont, the code only sets the spacing on the device's graphic context through setCharacterSpacing and then sets the fill brush. Some devices probably position the characters of a run from the graphic context's text info and its character infos, not from the spacing value. For them the spacing never reaches character placement. The paged renderer used to work around this by drawing each character of a letter-spaced word as its own run. It is moving to draw the whole word as one run and pass the spacing down, so one run now has to carry the spacing correctly.

When the run's character spacing is not zero, I will build a List of CharacterInfo with one entry per character of text.getText(). Each entry's advance is text.getFont().getCharWidth(c) plus the spacing. I then store the list on the graphic context's TextInfo through TextInfo.TextInfoAccessor.setCharacterInfos. I keep the setCharacterSpacing call so devices that read the spacing directly behave as before. Building the character infos only when spacing is non-zero leaves runs without spacing untouched. Units need a check: the font's char widths and the spacing must be in the same units, probably points, matching the paged renderer's division by 1000. Surrogate pairs would yield two entries here, which is probably fine as long as devices count characters the same way. I also need to check whether the text info is reset between runs, so stale infos don't leak into the next run.

A test should render a run with a known spacing, for example 200/1000 over "abc", and assert that each character's advance equals its width plus the spacing. It should also check that a run with zero spacing gets no character infos.